The row-callback parameter on the database query helpers, getAndEat and execQuery, is named x. That tells a reader nothing about what it is or how it is used. Callers also name their lambdas o, and nearby managers have misleading names: a style array that actually holds substances, a productId that is really a category id. I want these names to say what the values are, with no change in behaviour.

Both getAndEat and execQuery take a ContentValuesEater named x. They walk the cursor and copy each row into a fresh ContentValues. They hand the row to x.eat and stop as soon as it returns false. The loop logic is fine. The problem is only that x hides the role of the parameter, so anyone reading the locking and cursor code has to look up its type to understand it. I'm renaming it to eater in both signatures and at both call sites inside the loops. A Javadoc or comment could explain it too, but the type is already ContentValuesEater, so a matching name is the simplest fix. The rename changes neither the method signature types nor the synchronized(table) locking, so callers stay source-compatible.

Since this is a naming cleanup, I'm doing the same pass on the callers. In ProductsManager the lambdas called o become eater. setIsFavorate's extId becomes id, because it is matched against _ID and not an external id. In PlantsManager the redundant extTable local goes away in favour of TABLE directly. In SubstanceManager the styles/styleJson names become substances/substanceJson. In PestsManager productId becomes categoryId, with its Javadoc updated to match. Nothing here should change behaviour. The useful check is that the project compiles and the existing favourite, search and lookup queries return the same rows in the same order as before.